The Me tab's settings and feedback screens have nothing to call on the backend. Users cannot log out, cancel their account, send feedback with a contact, or bind a phone number. The client API needs these calls so those screens can work end to end.

Right now the ApiService interface ends at jumpToBindWeixin. It has no user/logout, user/cancelAccount, user/feedback or user/bindPhone endpoints, so a settings view model has nothing to call when it wants to end a session or delete the user. The feedback screen has the same gap for submitting content plus contact. I'm adding four suspend functions that follow the existing pattern: @FormUrlEncoded @POST with a @FieldMap defaulting to an empty HashMap. Logout and cancel take no arguments from callers, so they get that default. Feedback is different because it always sends exactly two fields, so I use named @Field parameters "content" and "contact". That fixes the wire names and lets the compiler enforce both.

bindPhone returns BaseResponse<LoginInfoBean> instead of Any?, since binding probably hands back updated login info the way one-click login does. It takes a map with no default because a call without the phone data makes no sense. The SettingViewModel's logout and cancelAccount clear "token" and "login_info" only on success. Tests should check that logout ends the session, that cancel deletes the user on the backend, and that feedback arrives carrying userId, content and contact.